The message item views don't agree on the binding field where their inflated content goes. Some use contentContainer, others container or messageContainer. The shared base item layout needs one consistent name for the content slot, so every message type attaches its content and click handling the same way.

Right now MessageItemLinkInviteView inflates custom_message_link_invite and adds it to binding.contentContainer. In the sent state it clears the click listener on that same container so no stale action is left behind. The sibling views reach the same slot under other names: contentContainer for image, link and the gift cards, container for sound, say-hello and sweet gift, and messageContainer for the TX text and image views. Each of these names has to match the id in the shared MessageItemView binding. Once the slot has a single id, these references stop compiling, so I'm moving every one of them to contentFrame together.

This is only a rename. Behaviour has to stay the same: the inflated view is still added with no parent, and in the sent branch the listener is still set to null on the frame. I still need to check that the base layout renames the view to contentFrame, that it's still a FrameLayout (the gift views cast to FrameLayout.LayoutParams), and that any remaining references in files not yet updated are caught. A test should confirm that the invite content ends up inside contentFrame and that tapping it in the sent state does nothing.